The meteorologic model class is still called `MetModel2`. The name is unclear and tells a reader nothing about what the class represents. Code that declares, constructs or passes meteorologic models should use a descriptive name, so the type reads plainly everywhere it appears.

In `AnalysisVariable`, the PRECIP and EVAPOTRANSPIRATION cases fetch the model's met model through `getModel().getMetModel()`. They hold it in a `MetModel2` local and read its unit system when it is non-null. That import and declaration tie this file to the old class name. I am renaming the class to `MeteorologicModel` in `hms.model.met` itself. A wrapper or alias would leave two names for the same thing, so I am not using one. This file only needs the import and the local's type changed. The null check and the `getUnitSystem()` call stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That includes the compute tasks that wrap `acquireModel()` in a new instance, `MetEventAdapter`, `ExplorerTreeBuilder.addMetMethodNodes`, `GriddedForecastImporter`, `ElementCopyTask` and `MarkovChainSearch`. `getMetModel()` and `MetFile.acquireModel()` probably have their return types updated as well, and I still need to check that. No behaviour changes, so a clean compile and the existing tests passing should be enough.